The tax settings content class and its sibling screen-content classes implement a three-argument callback interface whose name, `E3.f_2`, says nothing about its role. They also cast their remembered field-change handlers to an equally unclear one-argument type before passing them to the number fields. The project should use Kotlin's standard function interfaces for content lambdas and change callbacks, so that these classes work with anything that expects ordinary Kotlin lambdas and are easier to read. What each screen renders, and how every field updates state, must stay exactly as it is.

Right now `TaxSettingsContent` holds a `caseIndex` and a `Q.Z_2` state and implements `E3.f_2` through a method named `e(scope, composerObject, changedObject)`. Depending on the case, that method draws the year and payroll fields, wraps them in the "Year and payroll taxes" card, draws the bracket-rate grid, or wraps the grid in the "Bracket rates" card. Each editable field gets its handler the same way. The code asks the composer for a remembered value. If there is none, it builds a `StateUpdater(state, n)`, with n running from 2 through 7, or a `BracketRateUpdater(state, bracketIndex)`, and stores it with `composer.b0`. It then casts the handler to `E3.c_2` and passes it to `EmptyStateMessage.NumberField`.

The trouble is the types. `E3.f_2` and `E3.c_2` are opaque names for what are really a three-argument and a one-argument function. Anything that expects standard Kotlin lambdas can't use these objects directly, and a reader has to guess what the interfaces are. The clear fix is to have the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the parameter list and the `@Override`. Every handler cast then becomes a `Function1`. I'm leaving the generic parameters raw, because the method already takes and returns `Object` and the body casts the scope, composer and changed flags itself.

I thought about leaving `E3.*` in place and adding comments, or wrapping each instance in an adapter. Neither solves the interop problem, and adapters would add allocations inside composition. The same substitution is happening across `HourlyToSalaryLambda`, `RaiseImpactContent`, `BracketsContent` and `SettingsContent`. `SettingsContent`'s click handler also moves from `E3.a_2` to `Function0`. Doing it everywhere at once keeps the code base from mixing two sets of function types.

Nothing else in the body should move. The labels, the "$" and "%" arguments, the `rowScope.a(baseModifier, 1.0F, true)` modifiers, the numeric flag arguments to `NumberField` and the `composer.q(false)` pairing all stay untouched. Changing any of them would alter rendering or recomposition, and this is meant to be a pure type change.

Several other places still need checking. `StateUpdater` and `BracketRateUpdater` must actually implement `Function1`. If they don't, the new casts compile but throw `ClassCastException` the first time the field composes. `EmptyStateMessage.NumberField` must take a `Function1` for its change callback. Wherever a `TaxSettingsContent` is built and handed to a card, or where the wrapping cases pass an inner instance as content, the receiving parameter has to accept a `Function3`. Any direct caller of `.e(...)` has to switch to `.invoke(...)`. Probably the `E3.*` interfaces end up unused once every file is converted, but I'll confirm that before touching them.

For tests, the build succeeding with `@Override` on `invoke` confirms the interface shape. Beyond that, composing each `caseIndex` value, namely 0, 1, 2 and one other value, should produce the same fields and card titles as before. Typing into each field, including a bracket rate at a nonzero `bracketIndex`, should still reach the right state slot through its handler, with no cast failure at runtime. The same checks apply to the sibling screens, in particular the settings save button's click path now that it goes through `Function0`.